The view model factories are built on our own DependencyScope and Arguments types, while the rest of the app is moving its dependency injection onto Koin. ScopedViewModelFactory and its saved-state counterpart should take a Koin Scope and resolve view models from it. Otherwise screens that obtain view models through these factories cannot share the Koin-managed scopes.

Right now ScopedViewModelFactory holds a DependencyScope. Its create method ignores the requested class. It calls scope.resolve with the class, qualifier and parameter provider taken from ViewModelParams, and casts the result. The saved-state factory does the same. It also wraps the provider in PrependingSupplier, which inserts the SavedStateHandle at position 0 of an Arguments list. To move to Koin, I swap the field and constructor type to org.koin.core.scope.Scope and call scope.get with the same three values. The non-null check on scope stays.

This can't be done in one file. ViewModelParams.parametersProvider probably has to yield a ParametersHolder now, not Arguments, or scope.get won't accept it. PrependingSupplier has to build an empty ParametersHolder when the provider is missing or returns null, and insert into getValues(). Call sites such as EditPhotoActivity probably move to a named resolver. Tests should check that create returns whatever Koin resolves for the params' class and qualifier regardless of the requested class, and that the saved-state handle lands first among the parameters.